When SAGA sends a "sessioncontext" notification that has no conversation ID, names a session we don't know, or has no reason, processing fails with a NullPointerException. Such notifications should be logged as a warning and skipped, and valid ones should still update the session context and be saved.

Today the "sessioncontext" branch chains calls without checking for null. It calls getvalue() on getCONVERSATIONIDFromMESSAGE(message), passes that to sagaSessions.findSession, and calls setSessionContext on the result with notification.getREASON().getvalue(). A missing conversation ID, an unknown session or a missing REASON each throws a NullPointerException, which aborts handling of the notification. Wrapping the branch in a catch for NullPointerException would hide real bugs. Instead I check each value that can be null. I read the conversation ID into a local, look up the session only when that ID is present, and return early with a warning when the session or reason is null. That way sagaSessions.save() is never reached for a notification that changes nothing.

I use a local `reason`. I need to confirm that one is already declared earlier in the method from notification.getREASON(), and add it if not. The warning covers all three cases with one text, which is probably enough here. I also need to check that nothing after this branch in the method must still run, because the early return skips it. Tests should cover four cases: no conversation ID, an unknown ID, and a missing reason each cause no exception, no context change and no save; a valid notification sets the context and saves.